When the app is opened from a web address of the shop, resolving that address into an app screen does not lead to the right screen. A page address should open the page in a web view. An address with no app link should show the deep link error on home.

In DeepLinkViewModelImpl, an http or https value goes through getDeepLinkFromWebUrl.resolve(WebUrl(value, null)), and handlePoqResult is subscribed to the result directly. The resolve step probably calls the API on a background scheduler, so handlePoqResult runs on that thread and tries to update navigation state or start screens off the main thread. I add observeOn(AndroidSchedulers.mainThread()) before the subscribe. That puts the handling on the main thread and leaves the resolver's own threading as it is. Making resolve itself deliver on main would also affect its other callers. The non-http branch is untouched.

Other parts need changes as well. The user is read synchronously on the main thread while the link is handled, so the Room database needs to allow main-thread queries. PoqWebViewActivity also needs an injector entry, like ForceUpdateActivity has, so the page screen can open. The tests should pin down two cases. A page address should start BottomNavigationActivity plus PoqWebViewActivity, with the cleaned URL loaded. An unknown address should start only home, carrying the deep link error message.